When loading a page of share wallets fails, for example on a network or parsing error, the list's footer is removed. The app then treats the failure as the end of the data, and the user can't load more pages. A failed load should leave paging available so the next page can still be fetched. Only a page that truly comes back empty should end paging.

Right now doInBackground catches any exception, prints the stack trace, and returns wallets. In that case wallets is still null. onPostExecute adds the wallets to stats.adapter when there are some. Otherwise, through the else branch, it calls stats.listView.setFootView(null), so a null result and an empty page are handled the same way. That means one transient failure permanently hides the load-more footer for that list.

I'll add a boolean field on the task and set it in the catch block. Then the footer removal runs only when the load didn't fail. I could try returning an empty list versus null to tell the cases apart, but a successful parse might itself yield a null list, and then a null return wouldn't reliably mean an error. An explicit flag is clearer. The notifyDataSetChanged call stays unconditional, and the comments need updating to match.

A test should check three cases. An exception keeps the footer. An empty successful page removes it. A non-empty page adds its items to the adapter.